MrActivity and the code around it carry small readability problems: a parameter named p0, a pager adapter that returns a local variable nobody ever assigns, and similar leftovers nearby. The code should read clearly, and the app should behave exactly as it does today.

In MrActivity, onClick takes a parameter called p0 that says nothing, and it only opens DlgLogout(this). I'll rename it to v. The pager adapter's getItem declares `var fragment: Fragment? = null` and never assigns it. Positions 0 and 1 already return FollowersNew and FollowersUnSub directly, so any other position falls through and returns that null. Returning null directly in that path does the same thing without the dead variable. I'm keeping the Fragment? return type and the fall-through. Throwing on an unexpected position might be stricter, but it would change behavior, and this is meant to be a cleanup only.

Nearby code needs the same pass. In MrPresenter I'll drop a stray semicolon. The empty anonymous subclass of FollowersDisposableSubscriber can become a direct instance of the open inner class, since the empty object body overrides nothing. In FollowersNew, textView and textView1 become textViewNik and textViewGeo, matching their view IDs. No test should see any difference in behavior. The pager should still show the same two fragments, and tapping the logout control should still open the dialog.